When the LDAP settings are confirmed and the fields-mapping dialog opens, the mapping's User ID does not always match the LDAP user-id attribute that was just chosen. A mapping read from Unified CM arrives with no User ID at all. The User ID can't be edited in LDAP mode, so it should always show the selected attribute.

Right now, in LdapInformation, the code builds a fresh FiledsMappingVO with defaults only in three cases: the existing mapping is null, nothing was saved, or the LDAP type or user-id attribute has changed. Only in that branch does it call setUserId(vo.getLdapuserid().toString()). Otherwise the existing mapping is kept as it is. That mapping can come from Unified CM through the DateSource_load path, and it comes without a user id. The dialog then opens with an empty or stale User ID, and in LDAP mode the user cannot correct it.

I'll move the setUserId call out of the conditional so it runs every time, just before FlowRecode.next and the FiledsMapping dialog. That way a reused mapping keeps its other fields but always takes the chosen attribute. I'd rather do this than rebuild the whole mapping each time, because that would throw away the other field choices from Unified CM. A test should load a mapping that has no user id, keep the same type and attribute, and check that the dialog's User ID equals the selected attribute.